When no channel (lead source) list exists, either on the device or from the server, opening the house-lead create form crashes. The form should still open with the source/status field left unset, so users aren't blocked from creating leads.

In CreateHouseDevelopForm the combined "来源/状态" picker gets its default value by building DoubleValue.fromLR(keys[0], statusKeys[0]). The keys list comes from the channel data. When there are no channels, keys[0] throws an index exception while the form is being built, so the edit activity fails during setup. The display converter is only called on an actual value, so an empty option list is otherwise fine. The fix is to use keys.firstOrNull() and build the pair only when a first key exists, which leaves the value null otherwise. I won't invent a placeholder channel, because that would send a fake source to the server. statusKeys[0] keeps direct indexing; it is probably always populated, but I should confirm that.

The test strips channellist from the test server settings and clears the local ChannelData rows. It then builds HouseDevelopEditActivity and asserts that the "channel" element's value is null. After that it restores the settings so the normal create-and-edit flow that follows still has its channels.